When a filter is registered under the FILTRO_CALCOLO_ELENCO_INE_ELIMINA_VBS_NE type, the normality-indicator list used for calculation still includes VbsNE. The registration should take effect: with that filter registered, VbsNE must drop out of the list of indicators to calculate. With no filters registered for a type, the list must stay unchanged.

ManagerFiltri today only loads filters. It reads the filter list file, throws CaricamentoFiltriException when the file can't be read, and instantiates classes by name. Nothing consults the registered filters when the normality-indicator list is built. To change that, ManagerFiltri needs a method that takes a tipologia and the list of indicator names, returns early when ApplicationContext holds no filters for that type, and removes "VbsNE" when the type is FILTRO_CALCOLO_ELENCO_INE_ELIMINA_VBS_NE. It relies on ApplicationContext offering a lookup that returns an empty list instead of null, so the emptiness check is safe for a type that was never registered.

I base the choice on the type rather than on anything inside the filter object, because the filter class registered under that type carries no behaviour of its own. The edits are made in place on the Vector, so callers see the trimmed list directly. Removing a name that isn't present is a harmless no-op. A type with filters other than this one leaves the list untouched. Whoever builds the indicator list for the normality calculation still needs a look to make sure it calls this method. Tests should cover three cases: VbsNE is removed only when a filter is registered under that type, the list is unchanged when nothing is registered, and other names such as DuScorteNE always survive.